Calls to getSharedPreferences for the "zhongkangapp" store pass a bare 0 as the mode, in the tests as well as in app code such as ReportFragment. A reader cannot tell what the 0 means, and lint-style checks flag the magic number. The wanted outcome is that every such call states its mode by name, with no change in behaviour.

The left menu tests set "user_id" by opening the "zhongkangapp" preferences with mode 0. The 0 is the private mode, but nothing at the call site says so. The same pattern shows up in MainScreenTest, StartUpTest, SettingTest and ReportTest, and in ReportFragment's onCreate and onStart. The value passed is the same either way, so this is about readability and consistency, not a bug. I'll pass Context.MODE_PRIVATE everywhere, adding the android.content.Context import to each test that doesn't already have it. The store name and keys stay as they are. I could pull the store name and mode into a shared helper, but that would spread wider than a rename. Using the named framework constant keeps each call easy to recognise.

The risk is an edge case around file identity. If any call used a different mode or a different store name, tests and app code could end up reading different preferences. Because the name string and the numeric mode value don't change, the same backing file is opened. The rest of the project probably has more bare 0 calls, such as in the login or guide activities, and those still need a check. The existing tests need no new assertions. If they still pass after the change, that confirms the behaviour is the same.